The particle system is hard to read and maintain because most of its graphics calls go through short, unclear method and type names rather than the names the graphics library documents. Examples are the mesh upload, matrix set and offset, uniform binding, shader unbinding, colour unpacking, collection sorting and the desktop platform check. The tile value that drives the type 7001 emitter is also misleadingly called endFrame. The file should use the library's readable API names and a field name that matches what the value means, with rendering and emission behaviour staying exactly the same.

Today ParticleSystem does the right things through names that say nothing. The setup compares Gdx.app.getType$2826c76() against com.badlogic.gdx.a_2.b before enabling GL state 34913. The vertex upload is this.mesh.a(this.vertices, count). The draw path calls this.projection.a(RenderManager.uiMatrix), then a two-argument this.projection.a(...) for the offset, then this.shader.b("u_texture") and the static ShaderProgram.d(). The emitters tint particles with Color.a(tint, int). The draw routine sorts with particles.e(). Nobody reading this can tell what is uploaded, how the matrix moves, or which texture unit is bound without opening the library. The QuadBatch and WaveEffect classes are being moved to the readable names at the same time, so this file should match them.

I want to map each call to its documented libGDX name without changing what it does. The platform check becomes a comparison with Application.ApplicationType.Desktop. The mesh upload becomes setVertices(this.vertices, 0, count), so the starting offset is now explicit and the same count is still passed. The matrix copy becomes set(RenderManager.uiMatrix). The uniform call becomes setUniformi("u_texture", 0), which names texture unit 0 and fits the textures[textureIndex].bind() call just before it. The static unbind becomes Gdx.gl.glUseProgram(0). Colour unpacking becomes Color.rgba8888ToColor, and the same packed integer constants stay. Sorting becomes particles.sort(), still called only when reorder is set.

The projection offset needs the most care. QuadBatch uses translate(x, y, 0) for its offsets. Here, though, the old call adjusts a matrix that was just copied from uiMatrix by an amount already in normalized device units (scaleX and scaleY times 2, from the comment). That probably means it adds to the translation column directly instead of post-multiplying. So I use trn(-scaleX * 2.0F, scaleY * 2.0F, 0.0F) and not translate. If I picked translate, the offset would pass through uiMatrix's scale and the particles would move on screen. Before settling on this I still need to confirm what the two-argument call really did.

The endFrame-to-power rename is a meaning fix. For type 7001 the value is treated as signed around 128. At 0 or 128 nothing is emitted. Above 128 the rotation speed is negative, from -((power-128)/128*4+3). Below 128 it is positive, from power/128*4+3. So the value is a strength and direction, not a frame index. The comment already says "128 is neutral", and I'm updating it to match. Only the name changes. The comparisons, the arithmetic and the timer handling, where source.timer is reset every update so a pair is emitted each frame, stay as they are.

The rename has to reach the tile class where the field is declared and every other reader of it, which still needs a look. The same goes for any remaining callers of the old one-letter mesh, matrix and shader methods elsewhere in the project, because they need to compile against the same library names. The mesh.render(this.shader, 0) call in this file already uses a readable name, so I leave it alone.

A test should fix the behaviour in place instead of checking names. It should check that the projection passed as u_projTrans equals uiMatrix with translation offset by (-2*scaleX, 2*scaleY, 0), and that the mesh receives exactly count floats from offset 0. It should check that u_texture is set to 0 and no program is bound after drawing. For type 7001 it should check that power values of 0 and 128 emit nothing, that values above and below 128 give speeds of opposite sign with the expected magnitudes, and that the two particles get the same tints as before.